The risk-check form and the business-data form can't save what the user enters into the stored business draft. Their buttons describe the draft with their own names (project id and name, unit code, area, investment and reported amounts, "slik" choice and date, idin, brand, provinsi), and the draft type doesn't accept those. The draft also can't hold whether the project has products, or the licence facility and physical-check answers. I want both forms to produce an updated draft that puts each value into the field it stands for and leaves every other field unchanged, and I want the draft to carry those extra answers.

BusinessDraftData is a Parcelable data class, and its constructor currently ends at statusPerubahan. The only way to change a draft is the generated copy, whose parameters are the real field names: idResiko, kdResiko, satuanLuasLahan, luasLahan, modalUsaha, nilaiInvestasi, status, usahaBerjalan, tanggalBerjalan, noNpwp, idKbliKewenangan, jumlahTenaga. The button code for the two forms calls copy with different names. For the risk check (ClickDispatcher case 15) those are projectId, projectName, unitCode, businessAreaMeter, investmentAmount, reportedAmount and ibuProjectId. For the business-data submit (clicks2 case 17, via VelsazaUsahaViewModel.submit) they are slikMandiri, slikDate, idin, brand and provinsiId. None of those calls resolve. The class already follows a pattern of exposing alternate names for the location and KBLI screens over the same values, so I'll do the same here for copying.

I could rewrite the call sites to use the real field names, but the form code and its comments use these names throughout. So I'll add a second copy that takes the alias names and forwards each one to its real field. Every default is the draft's current value, so any field a call leaves out keeps what the draft had. The mapping has to be exact. reportedAmount goes to nilaiInvestasi, because the capital fills both modalUsaha and nilaiInvestasi. brand is the picked activity criterion and goes to idKbliKewenangan. provinsiId is the worker count and goes to jumlahTenaga. slikDate is "yyyy-MM". namaUsaha keeps its own name in both overloads.

That shared name is an edge case. A call that passes only namaUsaha, or no arguments at all, would probably be ambiguous between the two overloads. The calls I know of always include an alias-only name, and withDukcapilAnswer uses isDukcapil, which only the generated copy has. I'll note this in the doc comment rather than work around it. I'm also adding the new fields (kategoriProduk, tipeIzin, adaFasilitas, kodeFasilitas, nomorFisikVelsaza, tanggalIzin, keteranganLainnya, adaFisikVelsaza, keteranganFisikVelsaza). They are nullable and default to null, so existing constructions still compile. They do change the parcel layout, and I still need to check how the local draft behind getLocalDraft is stored, to be sure older stored drafts still load.

Outside this class, the activities need the accessors the dispatchers read: form type, draft data, business info and worker count on VelsazaUsahaActivity, and the action-data getter on ValidasiResikoActivity. The binding also needs the radio-group and field names the submit check uses. Tests should cover three things. First, each alias writes into its own field (for example reportedAmount into nilaiInvestasi and provinsiId into jumlahTenaga) while untouched fields stay equal to the source draft. Second, passing null for projectId and projectName clears idResiko and kdResiko. Third, a draft with the new fields set survives a Parcel round trip.